Several activities build a CommonUseUserCursorAdapter with a bare 2 as the flags argument. A reader has to know, or trust a comment, that this means "register a content observer". The intent should be readable directly at each call site, with behaviour left exactly as it is.

In CopyOfQRCodeCheckInActivity the adapter is built with a literal 2 as its last argument. A comment above the call explains that 2 is the CursorAdapter flag FLAG_REGISTER_CONTENT_OBSERVER. The same bare 2 appears in CommonUseIDsActivity, DrDetailActivity and CopyOfDrDetailActivity, and those have no comment at all. The fix is to pass the named constant android.support.v4.widget.CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import it in each file. With the name in place, the explanatory comment is no longer needed.

The comment already says 2 is that constant, so behaviour should not change. Still, I should check that CommonUseUserCursorAdapter really extends the support-library adapter, so the import matches what it expects. I am keeping the flag instead of dropping it for 0, even though CursorLoader already handles requerying. Removing it would be a behaviour change, and that belongs in a separate decision. No test is needed beyond checking that the lists still refresh.